The rating breakdown in the course detail screen uses explicit casts to double where the expression is already a double. The compiler and IDE flag these as redundant. They should go so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

Where the rating breakdown is filled in, progressNum2 and progressNum3 are each computed as a rating divided by Double.valueOf(bean.getRatingNum()).doubleValue(), and the whole quotient is wrapped in a (double) cast. The divisor is a primitive double, so the division already yields a double whatever type getRating2 and getRating3 return. The cast does nothing and only adds noise. I am dropping the cast and leaving the expression as it is. Adding parentheses or moving the conversion to the numerator would suggest a semantic change where none exists.

Edge cases stay exactly as they are. A zero rating count still gives the same floating-point infinity or NaN as before. The setProgress calls are untouched. The same kind of unneeded cast is being removed in several other activities at the same time, and the now-unused Context imports go with it. A test only needs to pin down that the computed values match the old ones for ordinary, zero and fractional ratings.